Key handling in SubjectForm switches on bare numbers (2 and 5) returned by getGameAction. A reader cannot tell which direction each number means. The checks should read as the named left and right game actions, and that should hold across the forms. Navigation behaviour must stay exactly as it is.

SubjectForm.handleKey asks DisplayManager for the game action and switches on literal values. Case 2 applies the back transition and shows owner.FrmMain. Case 5 reads subjectMenu's selected index and moves forward. In MIDP those values are Canvas.LEFT and Canvas.RIGHT, so I'll import javax.microedition.lcdui.Canvas and use the constants. They are compile-time int constants, which a switch accepts, and the compiled behaviour is identical. I could declare private constants in the class, but the platform already names these values. Reusing Canvas's names keeps every form consistent.

The same literals appear in ChannelForm, CategoryForm, ChannelForm2, NewsForm, NewsListForm, ScrollableForm, and in AppForm, Displayable and CheckBox, covering UP, DOWN and FIRE. Those need the same treatment. A key-handling test should check that LEFT still returns to FrmMain and RIGHT still opens the selected subject. It should also check that any other action still falls through to its existing branch unchanged.